The PK menu uses the stored access token as if it were the current user's id. It sends that token as the argument to the PK status request, and it compares it against participant ids to decide which participant is the opponent. It should use the real user id so the right opponent is found.

Right now loadData calls pkStatus with ProfileManager.accessInstance().accessToken. It then picks the target as the first entry in data.users whose userId differs from that same token. This only works if the token happens to equal the user id. If they differ, no participant will match the token, so the first participant, possibly me, becomes the "opponent". The title would then show my own bio. The same mix-up appears across the app wherever code checks "is this me". So I'm switching to ProfileManager.requireInstance().getUserId() at both places here, and in the other call sites, rather than patching just this fragment.

requireInstance probably throws when no profile exists. That is acceptable inside this menu, which is only reachable while logged in. I should still check whether pkStatus really expects a user id or a token on the server side. A test should check that the current user is excluded when choosing the target and that pkStatus receives the user id.